Several problems on the photo list screen. Tapping the "more" button closes the screen instead of entering multi-select mode. After files are deleted or moved, or when the list reloads because another screen changed it, scrolling to the bottom often will not load more, because the end-of-list state from before is kept. When a later page fails to load, the whole list disappears behind the empty view, the load-more footer keeps spinning, and the next attempt skips that page. A response with no file list can also crash. Scrolling, reloading and errors should behave sensibly.

In the click handler, the ivClose case has no body of its own and falls through to ivMore, which shares that body, so it calls onBackPressed. It should start selection mode. The intoChoose method that cancelChoose mirrors is the entry point to use for that. Both the event-driven reload and the reload after a delete or move reset page to 1 and call loadData. Neither clears lastPage or the "no more data" state on mRefreshView. Per the existing comment, once an empty page sets lastPage, onLoadMore stops advancing until onRefresh clears it, so these reloads leave paging stuck. I'll clear lastPage and call setNoMoreData(false) beside each page reset, guarding against a null mRefreshView as the rest of the file does. I'm not routing these through onRefresh, because that would likely also drive the refresh header and might double the work.

The pageError branch always calls finishRefresh. So a failed load-more never finishes its footer, and the list is hidden even when earlier pages are on screen. I'll use isRefresh to decide whether to call finishRefresh or finishLoadMore(false). If page is above 1, I'll step it back by one so the next load-more asks for the same page again, and I'll keep the list visible. Only a failed first page shows the empty view. One case needs care: a pull-to-refresh probably sets page to 1 first, so a failed refresh should take the empty-view branch, and that depends on page already being 1 when the error arrives. The success path checks albumBean.getFileList().size(), which throws if the list is null. Switching to ArrayUtils.isNullOrEmpty sends a null list down the same path as an empty one.

Tests should check that tapping ivMore enters selection mode and does not close the screen. After lastPage is set, a delete/move or an event reload should let load-more fetch page 2 again. A failed page 3 should leave the list visible, finish the footer as failed and retry page 3. A failed first page should show the empty view. A null file list should not crash.